The PIN management DAO tests only cover adding PIN accounts and reading them back by common entity key. The lookups that find a security record for a provider or a member are not tested. These include lookups by web user ID, by AVRS/reporting alternate ID, by common entity key, by provider alternate IDs, and by member Medicaid ID. The member detail lookup is not tested either. These queries join across provider, member and alternate-ID tables, so a broken mapping or query would go unnoticed. I want an integration test that seeds a provider and a member with PINs and checks that each lookup finds them and returns empty results when they should.

The existing test class has an inTransaction helper, a dao() accessor and a pin(number, date) factory. It already checks that addPINAccount stores PINs and that getLatestSecurityPIN and getSecurityPINs read them back for a common entity. Everything it checks is keyed on the CommonEntity itself. The DAO also exposes getPinForProvider, getPinForProviderAVRS, getPinForProviderCommonEntitySK, getProvider, getDetailsForProvider, isProviderExists, getPinForMember and getDetailsForMember. These have to navigate from Provider, AlternateIdInfo, Member and AlternateMemberID to the Security row, and none of that navigation is tested.

To test them I need real fixture data: a Provider and a Member, each with a CommonEntity that carries a SecurityPIN. I'll add a small helper, entityWithPin(typeCode, pinNumber). It saves a CommonEntity with the given type code and reuses pin() to build the opening PIN. It points the PIN's Security at the entity, sets cmnEntityTypeCode to match, and calls addPINAccount. Going through the DAO's own add path keeps the fixture consistent with how production creates accounts, which is better than saving Security rows by hand. A second helper, alternateId(provider, id, type), saves AlternateIdInfo rows so the provider can be found by a "1D" ID and an "SY" ID.

On the provider side I set sysID, a webUserID, and a reportingAlternateID that matches the "1D" alternate ID. For the member I set systemID and currAltID, a DemographicInformation holding a Name, and an AlternateMemberID of type "MID". The Name is there because getDetailsForMember probably reads first and last name. I save everything in one transaction and capture the two CommonEntity keys into an array, since the lambda cannot assign to plain locals. I use distinctive IDs such as "T-PINWEB" and "M-PIN30" so they won't collide with other fixtures.

The assertions have to pin down filtering as well as finding. getPinForProvider with type codes "P" and "TD" should return the provider's security, and with only "TD" it should return null. That shows the type-code list actually restricts the result. getPinForProviderAVRS by reporting ID should resolve to the same entity. getPinForProviderCommonEntitySK should report type "P". getProvider with the matching 1D/SY pair should hit, and with a wrong SY value such as "999999999" it should return null. isProviderExists should return the provider's sysID, which I take from getDetailsForProvider rather than hard-coding 0L, and null for the mismatched pair. For members, getPinForMember by Medicaid ID should resolve to the member's entity. getDetailsForMember should return a MemberBasicInfo whose first name, last name and common entity key match. I combine those three into one string so a single assertion catches a mismatch in any of them.

Some edge cases matter here. The null-returning cases expect null rather than an exception. If a method currently throws on no match, the test will expose that, and the behavior will need a look. I'm assuming the DAO methods return null for no result, and that AlternateIdInfo.setProvider and AlternateMemberID.setMember wire the foreign keys without saving anything else explicitly. That needs confirming against the mappings when I run the test.

This touches only the test file. I need new imports for the provider and member domain classes, Name and Arrays. MemberBasicInfo is referenced by its fully qualified name inside the lambda. No production code should have to change unless a lookup turns out to be broken.